In the face liveness screen, a type 1 (face library comparison) check can finish before the ID card image has been downloaded and Base64-encoded. When that happens, the match request goes out with whatever reference image exists at that moment, which may be nothing. Also, if the ID card image fails to download or compress, the loading dialog closes but the screen stays open and never reports a result. The match should always use the encoded reference image. A failed image load should end the screen with error code "2000" and the message "服务器开小差了", so the caller is never left without an answer.

At present `faceCompareByUrl` downloads the ID card image, compresses it and stores the Base64 PNG in `imageBase64`. That is the only place the field is set. When liveness completes with `type == 1`, the code calls `faceMatchController` straight away with `imageBase64`, whether or not the download has finished. The two are a race. If liveness wins, the match goes out with a null reference image. The failure callbacks for the download (`onDownLoadFailed`) and for compression (`onError`) only dismiss the dialog, so the activity just sits there and the caller gets no result.

I'd rather defer than block or poll. In the type 1 branch, if `imageBase64` is null, I set a pending flag, save `base64ImageCropMap` and `base64ImageSrcMap` in fields, and return. Once compression succeeds and `imageBase64` is assigned, I check the flag, clear it, and call `getBestImage` again with the saved maps, so the normal path runs unchanged. Clearing the flag before the call means a re-entry cannot loop. If the download finishes first, the flag is never set and nothing changes. Both failure callbacks go to one helper that sets `result_code` "2000" and `result_message` "服务器开小差了" with `RESULT_OK`, then finishes. I should check that "2000" doesn't clash with codes the caller already handles. Dismissing the dialog and then finishing also needs to be safe if the activity is already closing.

Tests should cover three cases. First, completion before the download finishes: no match call until encoding is done, then exactly one call using the saved maps. Second, download first: the match happens immediately as before. Third, download or compression failure: the activity finishes with code 2000 and the message above.